Every image-upload screen (the rating screens and the refund change and refund end screens) and the HTTP base URL each hard-code their own server address, and those addresses don't even agree. Switching the app to another server means editing each screen by hand. There should be one place that decides which server all of them use.

Today GroupRefundChangeActivity builds its UploadUtil with a literal upload-image address, and the other refund and rating activities do the same. The HttpRequest base URL is also a literal. The hosts differ from screen to screen, so uploads may go to a different server than API calls, and retargeting a build needs many edits. I want every address to pass through a single Config.server(...) call in the existing global Config. That call can map the given address onto whichever server is configured. I'm keeping the current literal as its argument instead of dropping it, so the intended path stays readable at each call site and the change stays small.

Here that means importing Config and wrapping the literal. The second UploadUtil argument of 5 and the listener wiring stay as they are. Config.server itself still needs a look to confirm how it treats hosts that differ and paths that end in a slash, since the base URL ends in a slash but the upload paths don't. A test should check that these inconsistent hosts all resolve to the one configured server and that the path after the host is kept unchanged.